The class that receives a downloaded message and shows it has unclear names: a class `a_2` in package `e4`, with a method `c`. Callers like `MessageLoader` and the HTTP callback can't be understood at a glance. Give it a descriptive name beside the other message code, and keep its behaviour exactly the same.

Right now `MessageLoader.load` builds a request from the server URL plus the path. It hands an `e4.a_2` wrapping the activity to a `MultiDelegate` with code 11. In `onFailure` and `onResponse`, `MultiDelegate` casts its target to `a_2` and calls `c`. It passes null on an IO failure, on an unsuccessful response or on a missing body, and the body string otherwise. `c` ignores null or empty text and shows it on the UI thread if the activity isn't finishing. The names say none of this.

I'm moving the class into the `messages` package next to `MessageState` as `MessageReceiver`, and renaming `c` to `show`. A rename is enough; there's no need to restructure the multi-purpose delegate. Every reference has to follow: the imports and casts in `MultiDelegate`, plus a comment in `ReceiverCompat` that mentions `a_2.c` for what is really a permission check. Other uses of `a_2` still need a search. A test should confirm that null, empty and real bodies still reach `show` the same way.